The activities look up their views through a separate table of ID constants (ResourceIds) instead of the IDs the build generates from the layouts. That lets the two drift apart and get lookups wrong, and tests can't use the same IDs the screens use. Screen lookups should use the layout-generated IDs directly.

Right now AdvancedChanger, MainActivity, NormalActivity and ResetDpiClickListener pass integers from ResourceIds to findViewCached: toolbar, seekBar100, fab, circularSeekBar and others. Those values are only right as long as someone keeps them matching the layouts by hand. Nothing in the build enforces that, so a stale entry just hands back the wrong view or null at runtime. The generated R.id constants are tied to the XML, so a bad reference fails at compile time. Switching every lookup to R.id.* is a name-for-name swap. I'd rather do that than fix up the table, because fixing it still leaves two sources of truth.

The field names have to match the ids declared in the layouts, so I need to check that fab_restore, btnVehicle, txtDefault and the rest really exist in the XML. ResourceIds can probably go once nothing uses it. A Robolectric test that inflates the screens should find views by R.id, for example circularSeekBarCom on CompatibilityMode. It should confirm the dial's max and progress and that moving it sends the expected density command.